In the IO helper class, the stream-copying code uses names that suggest characters and readers even though it handles raw bytes from an InputStream. This misleads anyone reading or maintaining it. The names should accurately reflect that bytes are being copied, with no behaviour change.

Right now `redirect(OutputStream, InputStream)` reads into a 1000-byte buffer and stores each read count in a variable called `nCharacter`. Then `from(InputStream)` takes its parameter as `reader`. Both names come from the text side of the class, where there is a Reader/Writer `redirect` overload that `from` builds a String with. In the byte-stream methods the names are simply wrong: `read(buffer)` returns a count of bytes, and the argument is a plain InputStream, not a Reader. I'll rename them to `nByte` and `in` so they match what they hold.

This is purely local renaming. The loop condition stays `> 0`, the buffer size stays the same, and the `from` overload signature is unchanged apart from the parameter name. Java callers bind by position, so nothing else needs editing. Existing tests should pass untouched. At most, a round-trip test that checks `from(InputStream)` returns the exact input bytes would confirm nothing shifted.